The OCR result word beans hand back their vertex point lists without an element type. So every place in the phone-number OCR screen that reads a point has to cast each element to OCRPoint by hand. This is noisy, and a wrong element type only shows up at runtime, inside a catch that closes the screen. The vertex lists should carry their point type, so callers read points directly and the compiler checks them. How the screen parses names and numbers out of a photographed contact list must not change.

In this activity, every read of a point goes through an explicit cast. The word-pairing loop reads the first point of getMin_finegrained_vertexes_location() for the current word, the next word and the one after it. It compares their X values with a threshold of 10, alongside a top-offset check against the line height. The two-column splitter reads four points, indices 0 through 3, from getVertexes_location() for the start word and for every following word. It then uses the X distances to decide whether a word belongs to the name column or the number column. Each of those reads is written with an explicit (OCRPoint) cast on the getter's get(...), which tells me the getters currently return an untyped or raw List.

The root issue sits in the bean classes, not here. The casts are a symptom of the element type not being declared. I plan to declare the vertex fields and getters as lists of OCRPoint on the word bean, probably OCRText2BeanWords and whatever other word type this list holds. Once that is in place, the casts in this activity are redundant and I drop them. The alternative the current code suggests is to keep casting, or to wrap the casts in a helper here. That would leave every other caller doing the same thing and keep the compiler blind to mistakes, so I prefer fixing the type at its source.

Runtime behaviour in this file should stay identical. With generics the compiler still inserts the same checkcast at each get, so the empty-list and fewer-than-four-points cases behave as before. They throw into the surrounding catch, as the existing comments describe, and I leave those comments as they are. One thing needs a look. If the JSON parser builds these beans from the declared field types, an untyped list may have been filled with map objects rather than OCRPoint. In that case the cast would fail. A typed field probably lets the parser build real points, which would be a quiet improvement, but I should confirm how the response is actually deserialized before relying on that.

Beyond the bean declarations, I need to search the project for other callers of getVertexes_location and getMin_finegrained_vertexes_location. Any remaining casts there become redundant in the same way. Any setter or code that builds these lists should then use the typed form so nothing mixes element types. I also need to make sure nothing stores a different object in these lists, since that would now fail to compile, which is the point.

A test should parse a representative OCR response into the word beans and assert the following. Reading get(0).getX() from the fine-grained list returns the expected coordinate. The four vertex points come back as OCRPoint with the right values. The name/number column split and the one-to-three word grouping on a line produce the same output as before for a fixed sample. That pins down that typing the lists changes compile-time checking only.